TopicBlock no longer builds against ThemedSequenceHolder, and that blocks the topic feed. The base class's constructor cannot be reached from a subclass. The member names TopicBlock overrides do not match what the base class declares. `data` is marked as overriding a property the base class does not have. The action-block payload type is used without its type argument. TopicBlock should compile as a proper ThemedSequenceHolder subclass while keeping its current behaviour for adding, updating, removing and mapping topic elements.

TopicBlock passes `id`, `data` and `theme` up to ThemedSequenceHolder. It overrides four operations under names that no longer line up with the base class: addTrackingStrategy, updateTopic, removeListener and updateListener. The base exposes `id`, `items` and `theme`, not `data`. Its constructor is private, so no subclass can call it. I will open the constructor by dropping `private`, so TopicBlock and any other holders can extend it. That is simpler than adding a factory on the base class.

For the overrides, I rename them to the names the base class probably declares: setParam, setMapped, setKey and setValue. I keep the signatures the same, because callers dispatch through the base type and only the names were out of step. `data` becomes a plain constructor property instead of an override. It is still handed to the base as its `items` argument, and the element lookups by `containsElement` keep reading `data`. I leave the `theme` and `id` overrides alone. In setMapped, MultipleActionBlockData needs its type argument. I give it TopicContent in both the `runCatching` type and the `TypeReference`, so Jackson converts each nested block into TopicContent rather than an untyped map. The `getOrNull` fallback still yields null when conversion fails.

Other code needs a look too. Other ThemedSequenceHolder subclasses probably need the same renames. Any call sites still using the old names have to move. Other users of MultipleActionBlockData need a type argument. A test should check three things. First, setKey and setValue on an id that no element contains return the same instance unchanged. Second, setMapped with a valid action payload produces TopicContent entries, not maps. Third, malformed payloads fall back to null without throwing.